The 3×3 grid fragment still casts every findViewById result to TextView, even though the lookup is generic and can return the right type on its own. The redundant casts add noise and trigger lint warnings. The same pattern shows up in the other grid, countdown and end-screen classes. The wanted outcome is cast-free view lookups across these screens, with no change in behaviour.

In onCreateView, g3by3Fragment inflates fragment_g3by3 and then fetches TextView01 through TextView09. Each result is explicitly cast to TextView. With a build that uses the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only clutter the code. I plan to drop the cast on all nine lookups and keep the variable types and IDs exactly as they are.

The resulting code is identical at runtime. The generic method does the same unchecked cast, so a wrong ID or mismatched view type would still fail on use, as it does today. This only compiles if the project targets an API level with the generic signature, which the other classes would rely on too. Those classes are speed, g4x4, Failed, Winner, TopFragment, the countdown fragments and speed_end, including its AdView and Button lookups. They should get the same cleanup at the same time so the codebase stays consistent. There is no new logic to test. A successful build, plus a quick run of each grid and end screen, is enough.